When I tap a room that needs a time slot picked first, the screen opens the slot picker and already counts that room as my choice. If I back out of the picker without booking, the room I had chosen before is lost and replaced by one I never confirmed. Backing out should leave my earlier choice as it was. Only a booked slot should change it.

Right now the adapter callback handles a type 6 choice by setting selectedChoice to it and then starting RoomDateActivity for REQUEST_ROOM_DATE_SELECT. Only when the result carries a non-null bookRoomVo does the result handler rebuild selectedChoice as a type 5 RoomChoiceVo from selectedChoice.getRoomVo() and return it. So the assignment happens before the user has committed to anything. If they cancel, or come back without a bookRoomVo, selectedChoice still holds the unconfirmed type 6 option and the earlier choice is gone. The comment above the adapter says the other types toggle by comparing against the current selection, so the bad value probably also breaks that toggle.

My fix is to keep the tapped type 6 option in a separate field, pendingDateChoice, while the picker is open. The result handler then reads the room from pendingDateChoice when it builds the type 5 choice. For a type 6 option, selectedChoice is only written once a booking actually comes back. I could instead restore the old value on cancel, but that needs a saved copy and a cancel branch anyway, and a pending field is simpler.

Whether anything else reads selectedChoice while the picker is open still needs a check. For tests: cancelling the picker keeps the previous selection unchanged. A successful booking returns a type 5 choice for the room that was tapped, with the booked begin time.